The client network error log bean repeats the request fields of the client network request log, including its own copy of classType, so the logging code fills the same six request values in two places. The error log should share those fields with the request log, so they cannot drift apart.

Today Log_ClientNetworkError extends Log_Request and declares its own classType with getter and setter. Log_ClientNetworkRequest also carries classType, because logClientNetworkRequest calls setClassType on it. So logClientNetworkRequest and logClientNetworkError each set requestId, startDateTime, duration, classType, className and methodName line by line. An error really is a request that failed, so I make Log_ClientNetworkError extend Log_ClientNetworkRequest and drop its local classType. It then inherits the whole request field set. readyState, httpStatus, statusText and state stay on the error bean.

With one shared type, Log can use a single generic helper that fills the request fields and returns the bean, typed as the subclass, for both methods. I do the same for the form fields of Log_ClientBehavior and Log_DravedorForm through a common form base class. I still need to check that Log_ClientNetworkRequest offers every accessor the error bean used to get from Log_Request, probably by extending it itself. The MyBatis mapping for the error table should still find classType through the inherited getter. A test should check that logClientNetworkError still stores classType and the other request values along with the error fields.